When an anchor is live and removes the only goods currently on air from the goods management dialog, nothing pins down that the list actually ends up empty. It may keep a stale row or fail to refresh. Removing the last item should leave the on-air list empty, and this should be covered by a test.

The anchor jobs tests cover going live and adding platform goods on air, but not removing goods, and in particular not removing the last one. That last case is the fragile spot. A list adapter that refreshes only when the server returns rows, or that skips notifying on an empty result, would leave the stale row on screen. I want a test in AnchorJobsTest that goes live and then seeds the server's liveBring table with one record (goodsId 12, userId 1, isTop 0). It then opens the dialog from mGoodsManagementIv and waits until there is exactly one row. Next it taps mRemoveBtn on that row, confirms, and waits until the row count is zero.

I am seeding the server table directly rather than reusing the add-goods flow. That keeps the test independent of the add path and makes the starting state exact. I use waitUntil rather than fixed assertions because loading and removal are both probably asynchronous. If this fails, the removal or refresh code will need a look.